When a student's deep report is opened from the student info screen, the report viewer only receives the local path of the downloaded file and never learns the remote address it came from. The viewer should also get the source URL of the report it displays, in both the already-downloaded case and the freshly downloaded case.

There are two places in NewDeepStudentInfoActivity that open the viewer through ShowReportFormActivity.startActivity with only folder plus "/" plus fileName. One runs when the file is found locally and isShare is false. The other runs after the download stream has been written and isShare is false. In both, the remote address is already in scope. It is called url in the first branch and reportFormUrl in the second. It just isn't passed on, so the viewer can't use it, probably to reload or share the online version.

I'll pass that URL as a new third argument at both call sites. Passing it beats having the viewer rebuild the URL from the path, which it can't do reliably. ShowReportFormActivity.startActivity needs a matching overload or signature change, and any other callers of it still need a look. The share branches keep calling ShareUtil.shareFile unchanged. A test should check that the launched intent carries both the path and the exact URL in each branch.